The invoice-apply screen's binding exposes its views under names that do not match what the screen code now expects. The tax number, title, email and receiver fields, the title-type radio group and its two buttons, the enterprise panel, the state toggle and the apply button all need the names the rest of the invoice feature uses. The screen also needs direct access to the "more info" text at the bottom. The same naming is being brought to the add and can-invoice screens. Until this is done, code that uses the new names does not compile.

Today the abstract binding for the invoice-apply screen stores fourteen views as public final fields. Their names are descriptive but local: taxNumEdit, invoiceTitleEdit, emailEdit, receiverNameEdit, receiverPhoneEdit, typeRadioGroup, personalRadio, companyRadio, panelLayout, tickView and submitButton. The protected constructor takes many more views than it keeps, including headerLayout, scrollView, completeTitleView, bottomLeftIcon, bottomRightIcon, bottomMoney and completeTip. It forwards _localFieldCount to the superclass, then stores only the fields it declares. A comment says the subclass passes 7 for that count.

The activity and its neighbours now work with a shared vocabulary. The sibling binding for the add screen is moving to the same names: etTaxNumber, rgTitleType, rbEnterprise, rbPerson, enterpriseLayout. This binding has to match. The new names for this screen are etTaxNumber, etTitleName, etEmail, etReceiverName, etReceiverPhone, rgTitleType, rbPerson, rbEnterprise, enterpriseLayout, applyStateToggle and btnApply. The screen also needs to reach the "more info" text. Today that view only arrives as the bottomRightIcon constructor argument and is thrown away.

I rename the constructor parameters along with the fields so the assignments read one-to-one. Renaming parameters does not change their types or order. The subclass's super call keeps working positionally, so I avoid touching the argument list it builds.

For the new moreInfoView field, I could add a separate constructor argument. That would shift every later parameter and force a matching edit in the implementation's super call. Instead I assign it from the bottomRightIcon argument already passed in. The signature stays unchanged, and moreInfoView is the same instance the caller supplies as bottomRightIcon. I leave the other unused parameters alone, along with helpIcon, applySuccessLayout and titleView, because they are not part of the rename.

Other code must follow. The implementation subclass reads these fields by name in its inverse-binding listeners. It calls TextViewBindingAdapter.getTextString on the tax number, title, email and receiver edits to write back into the InvoiceEntity. Each of those references must switch to the new name or the class will not compile. The implementation's id-to-index table also changes for the two radio buttons at indices 17 and 18, now keyed by ids whose names are unclear to me. I need to check that those ids still resolve to the right buttons and that the person/enterprise order is not swapped. The field order hints at this: rbPerson comes before rbEnterprise, just as personalRadio came before companyRadio. Any activity, fragment or view-model code that still uses the old names, such as submitButton, tickView or panelLayout, will probably need updating as well. So will layout expressions that refer to them.

A test should inflate the screen and check that each renamed field is non-null and is the intended widget. Typing into etTaxNumber, etTitleName, etEmail and etReceiverName should set the matching InvoiceEntity property when the view model and entity are present. When the entity is null, the edit should be dropped, as the existing comments describe. The test should also assert that moreInfoView is the same object as the view bound at the bottom-right position. Finally, checking rbPerson versus rbEnterprise would catch a reversed mapping in the id table.